The deserialize loops in several serializers, including FolderItemDtoSerializer, JudicialPrecedentDTOSerializer, MatchmakeResultDtoSerializer and ArtDtoSerializer, wrap every call to decodeNullableSerializableElement in an explicit cast such as (String), (Long), (Boolean), (Integer) or (List). The method already returns the type of the serializer it is given, so these casts are redundant. They add noise, draw warnings, and can hide a serializer that does not match its field. The casts should go, with decoding behaving exactly as before, across all the affected serializers.

Each serializer's deserialize method loops over element indexes from the decoder. For each index it assigns a local with the result of decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the current value, and then sets a bit in a seen mask. In FolderItemDtoSerializer these are the bits 1 through 16384 for indexes 0 through 14. Every one of those assignments carries a cast to the field's boxed type. The decoder method is generic in the serializer's type, so LongSerializer.INSTANCE already yields a Long and StringSerializer.INSTANCE a String. The cast only restates what inference provides.

There is no type-checking cost to that. The explicit cast still lets the compiler check the serializer result, since the cast is between known types. If an index were ever paired with the wrong built-in serializer, for example StringSerializer.INSTANCE for a Long field, the cast would fail to compile as a cast between inconvertible types. Without the cast, the compiler rejects the mismatch. So removing the casts is tidier, and for the built-in serializer cases that error stays at compile time.

I am keeping the approach narrow. I considered restructuring the loop or declaring the locals with inferred types, but the casts are the only problem, and everything else stays as it is. That includes the switch on index, the default branch, the seen bits, and passing the previous value back in. The comment about repeated keys, where the later value replaces the earlier one and the bit stays set, still describes the behaviour. I am applying the same edit across FolderItemDtoSerializer, JudicialPrecedentDTOSerializer, MatchmakeResultDtoSerializer, ArtDtoSerializer and the other serializers written in the same style, so they stay consistent.

The list-valued slots need care: route at index 5, questions at index 6 and note at index 4. They fetch their serializer from a lazy array and cast it to a raw KSerializer, and that raw cast stays. With a raw argument the call may involve unchecked conversion. That could change what return type the compiler infers, so I need to confirm that assigning the result to the List-typed local still compiles. If it does not, the fix belongs on the serializer argument's type rather than bringing back the result cast. I also need to confirm that the boxed types line up for isLocked, isLike, estimatedWaitSeconds and the Long ids, so that no unboxing sneaks in.

Nothing else should have to move. Calls to decodeNullableSerializableElement that pass a serializer whose type does not match the local would now fail to compile. That is the point, and any such failure is a real bug I would fix at that spot. I still need to look over the other serializers built the same way to catch every remaining cast. That includes the parts of JudicialPrecedentDTOSerializer and ArtDtoSerializer past isLocked.

The tests should pin down that decoding is byte-for-byte unchanged. For each affected DTO they should check:
- A full JSON object round-trips.
- Explicit nulls decode to null.
- Missing fields leave their bit in the seen mask unset, so defaults still apply.
- A repeated key yields the later value.

For the list fields, a non-empty list for route, questions and note should decode to the same elements as before.